The device pairing presenter that handles the last step (sending Wi-Fi, registering, polling auth and binding) no longer builds. It calls repository, model and view methods under names those types no longer expose. Its reactive chains use operator names that are unclear and that do not resolve. It also reads a string resource from a module outside the device feature.

It needs to compile against the current repository, model, RxJava and view contract, with no change to pairing behaviour. That means the same polling, retry counts, intervals and error codes. Results and failures still need to reach the screen through the view's register, bind and set-Wifi callbacks.

The presenter drives several flows. The auth check waits for a stored delay, then asks the repository for the auth result. A code of 0 throws RetryThrowable(true) so RetryPolicy(5, 3 * 1000) can retry. Code 1 goes on to fetch device details, and any other code becomes a BizException wrapping DeviceBizErrorData. The register flow reads BLE info, registers, resolves gateway IPs and sends the Wi-Fi config, then fetches the device. Bind retries the bind call with RetryPolicy(5, 5 * 1000) and treats a deviceId of 0 or less as a failure. Set-Wifi just reports the string result. The logic is fine. What fails is the names. The chains call operators like w, E, p and a, which do not match anything I can resolve, and the collaborators have moved on.

So I am renaming, not redesigning. The odd operators become map, retryWhen, flatMap and subscribe, matching what each step plainly does. A retry by name needs a function over the error stream, so I wrap it as retryWhen { RetryPolicy(...).apply(it) as ObservableSource<*> }. RetryPolicy's apply probably returns a type the compiler won't take directly, hence the ObservableSource import and the cast. I'd rather cast here than change RetryPolicy, which other callers may rely on. I also need an explicit type argument on each Observable.error in a flatMap branch, either DeviceInfoEntity or DeviceAuthEntity. Without it the if/else branches won't unify with the getDeviceDetail or gateway-resolution branch.

The collaborator calls change too. On the repository, checkDeviceAuthResult becomes getAuthResult, getDeviceInfo becomes getDeviceDetail and setWifi becomes sendWifi. On the model, readBluDeviceInfo/getBluDeviceInfo/authDevice become fetchBleDeviceInfo/registerDevice/sendWifiConfig. TimeUtils.timestamp becomes getTimestamp. The device id accessor on the scanned entity's inner device is b(), which is an unclear name, but it is what resolves. bindDevice no longer accepts the password, so I drop it and keep self-name, true, mac and ssid. I still need to confirm that the repository type injected here actually exposes these names. One repository class offers setWifi delegating to a sendWifi underneath, so I have to check which type this presenter holds. The "self" string moves to the device feature's own R.

The view side follows the connect view contract. Register success goes to onRegisterSuccess and register failures to onRegisterFail. Bind results go to onBindSuccess and onBindFail. Wi-Fi results go to onSetWifiFinish and onSetWifiFail. onRegisterFail takes a nullable String, so I pass e.message. The screen then loses the throwable on those paths, including the case where a BizException with a code ends up there. That is worth noting for whoever reads the error on screen. The bind paths keep the throwable, including the BizException(ApiErrorInfo()) for a non-positive id. BindDeviceCallback moves onto the same callbacks, so its call sites have to agree.

The edge cases I keep intact are these. The stored delay key "devicedelay$deviceId" keeps its grow and fall-back rule. When a failure from auth polling carries no matching code, the presenter still calls retryDeviceInfo after five seconds. On success, the Wi-Fi password is still cached under the MD5 of the ssid. The gateway-missing path still raises "auth get gateway and port error" from both branches.

A test should pin down several things. Auth polling with code 0 retries up to the policy limit. Code 1 leads to a device-detail fetch and onRegisterSuccess. Other codes surface as a BizException carrying that code. In the bind flow, a deviceId of 0 or less calls onBindFail, and a positive one calls onBindSuccess with the self name. A set-Wifi error reaches onSetWifiFail with the original throwable. Register failures should reach onRegisterFail with the exception's message.